On the evaluation list, a refresh that returns no records for page 1 leaves the old evaluations on screen, so stale entries appear as if they were current. When the first page comes back empty, the list should be cleared. Empty later pages should still leave it untouched.

Right now the response handler only changes the adapter when the code is "200" and `records` is non-null with at least one item. It then calls `setNewInstance(datas)` for page 1 or `addData(datas)` for later pages. A null or empty `records` does nothing at all, whatever the page. For page 1 that is wrong, because page 1 is meant to replace the list. An empty first page really means "there is nothing here", but the adapter keeps the previous records.

I'm adding an `else if (pageNum == 1)` branch that calls `setNewInstance(null)`, which probably lets the adapter show its empty view. I'm keeping it inside the "200" check so a failed request still leaves the list as it was. An empty later page must keep appending nothing. The comment needs updating to say only a null or empty *later* page is ignored. A test should check that an empty or null page 1 clears the list, and that an empty page 2 or a non-"200" code keeps it.